Several Robolectric test classes each read log messages for a tag in their own way. The push-notification test keeps a private helper that collects message strings from ShadowLog for a tag. The Fyber helper test streams ShadowLog items itself. The shared AppRun test support already does the same work, but only for the "game" tag. This repeats one small piece of logic in several places, and each test class imports ShadowLog directly. The wanted outcome is one shared, documented way for any test to get the messages logged under a tag, in order. Test behaviour and assertions stay the same.

Right now the notification test class has a private static logged(String tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. It is used three times, to check the StatisticsManager lines for receivedNotification and clickOnNotification. AppRun.gameLog() has the same loop, hard-wired to the "game" tag. FyberHelperTest's helperLog() maps ShadowLog items to msg with a stream before it filters on the "FyberHelper" prefix. So three places turn ShadowLog items into strings, and each needs its own ShadowLog import.

I'll make a public static logged(String tag) on AppRun with a short doc comment, and have gameLog() just return logged("game"). AppRun is already the shared test harness that these tests call (AppRun.start(), AppRun.controller()), so a helper belongs there more than in a new utility class. I could keep gameLog() as the single general method and add a tag parameter. That would rename a method other tests probably call, and gameLog() reads well at those call sites, so I'll keep it as a thin wrapper. In the notification test I delete the private helper and the ShadowLog import, and point the three assertions at AppRun.logged. FyberHelperTest keeps its prefix filter but streams over AppRun.logged(BattleCoreActivity.TAG) instead of mapping ShadowLog items, and its ShadowLog import goes too. Its Collectors import is still needed.

The order of messages matters, because gameLog is documented as "in order" and the assertions rely on it. The new helper returns a fresh list in ShadowLog's order, just as both old versions did, so nothing changes there. No new test is needed. The existing tests in these classes should pass unchanged, which shows the shared helper returns the same strings as the copies it replaces.